The helper classes mix up their jobs. Formatting a SIM number for display lives in the general app helpers, while showing a toast lives in the accessibility utilities. Each helper should sit where callers expect it, and the settings header's SIM label must render exactly as it does today.

The settings header builds `simLabel` from the localized `header_sim_prefix` string, a single space and `AppHelpers.formatSimNumber(simNumber)`. It then passes the label to the text composable with the theme's colour and text style. Number formatting is a presentation and readability concern, so I want it in `AccessibilityUtils`. Toast display goes the other way, into `AppHelpers`, so `UssdActions` now calls `AppHelpers.showToast` for the "saved" message. I could leave a forwarding method in `AppHelpers`, but I'd rather not keep two paths to the same formatting, so this call site points at the accessibility helper directly.

Any other callers of `formatSimNumber` probably need the same switch, and I still need to check for them. `SimListContent` also has to reference the renamed row lambda class, `ScreenSectionLambda`, instead of `SimRowContent`. A test should pin the header label for a known SIM number, prefix plus space plus formatted number, so it matches the current output. It should also check that the "saved" toast still appears after saving.